The midpoints of a Bounds (midLongitude, midLatitude) can drift from its edges: the expansion helpers have to restate them by hand after editing the edges. They should always follow the current west, east, north and south values, so every caller reads a consistent centre without repeating the formula.

Today expandToUpperScreen and expandToDisplay copy the bounds, move and wrap the east and west edges into the −180..180 range, and then set rect.midLongitude and rect.midLatitude from the new edges. Bounds itself already has getMidLongitude and getMidLatitude that compute the same averages. So there are two sources for the same value, and any code that edits an edge but skips the manual step gets a stale midpoint. I will make midLongitude and midLatitude read-only Kotlin properties with getters computing (west + east) / 2 and (north + south) / 2. Then the midpoint cannot be assigned, and it always reflects the edges at the moment it is read.

Once the properties are read-only, the assignments in both expansion helpers no longer compile, so they go. The values they produced come from the same formula, so results should not change. The center property should use the new properties instead of the getter functions. Other callers of getMidLongitude or getMidLatitude, especially from Java, probably still work through the generated getters, but they need a look. Note that center is lazy, so it is computed only once. A test should expand a bounds whose east edge wraps past 180 and check that midLongitude and midLatitude equal the averages of the returned edges.